Reporting an incident from a route's ratings screen misbehaves. The confirmation dialog says the incident was sent even when the server answers with a non-zero error code. If the user leaves the screen before the answer arrives, the app can crash while building that dialog. Each upload or rating also spins up a fresh network queue bound to the screen, and the automatic retry after a token refresh does the same, so background threads pile up. The user should see a failure message when the server rejects the incident, and no crash when they navigate away mid-upload. Repeated uploads should not pile up network resources.

Today both `subirIncidencia` and the rating upload call `Volley.newRequestQueue(mContext)` on every invocation. The 401 path re-invokes the same method after a token refresh, so a single user action can build several queues, each with its own dispatcher threads, all holding the fragment's context. In the incident success listener the code logs "NO ENVIADA CORRECTAMENTE" when the response is not a success, but then calls `lanzarDialogo(0, "")` regardless, so the user is told the issue was sent. Inside `lanzarDialogo`, case 0 uses the fragment's own `getString`. That probably throws once the fragment is detached, which is exactly when a late network reply lands.

For the queue, I'll keep one `RequestQueue` in a static field and create it lazily on first use from `mContext.getApplicationContext()`. A per-instance field would still rebuild the queue each time the fragment is recreated. Binding to the application context keeps the long-lived queue from holding an activity. Both upload methods get the same null check so either one can be first.

For the dialog, the chosen id comes from `response.getInt("error_code")`: 0 shows the sent message and anything else shows case 1, "Error al enviar incidencia". If `error_code` is missing, `getInt` throws a `JSONException`. The existing catch already dismisses the progress dialog and shows case 2, so that path still ends with the progress dialog closed. It may call `dismiss()` twice, which I expect is harmless. For the crash, case 0 switches to `mContext.getString`, matching how the progress message is already built. The other cases still need a look for the same pattern.

A test should cover three things. A server reply with a non-zero `error_code` must show the error text rather than the sent text. A successful reply must still show the sent text. Two consecutive uploads must complete with the progress dialog dismissed each time. If feasible, it should also deliver a reply after the fragment is detached and assert that nothing throws.